When an incoming piece of text arrives for an existing text, the choice between keeping the longer version and merging the two is made by a check that ignores the existing text. The incoming text should replace only when it actually continues what is already there. Otherwise the two should be merged, so transcribed text is neither lost nor duplicated.

In case 3 of DbTask, the incoming string `it` is compared against `this.arg` (held as `str`). Today the branch is chosen by `StringUtils.matches(it)`, which looks only at the incoming text and never at `str`. So whether the "keep the longer" path or the TextMerger path runs has nothing to do with how the two strings relate. The decision should be whether `it` extends `str`. `it.startsWith(str)` says exactly that, and it also makes the following length check, `it.length() >= str.length()`, always true on that path.

TextMerger.merge already takes care of the other cases. It trims both strings, drops an overlap where the end of the first repeats at the start of the second (case-insensitive), and otherwise joins them with a space. I keep that as the fallback rather than making merge the only path, because a plain prefix extension is cheaper to handle directly.

Edge cases. An empty `str` is a prefix of anything, so `it` wins. A string equal to `str` replaces it, which makes no difference. A case change in the prefix makes startsWith fail, so it falls through to merge.

Tests should pin down:
- a prefix extension returns `it`;
- an overlapping chunk returns the merge result;
- unrelated text comes back space-joined.

I also need to update the comment on the branch to match.